Two tests in ChooseServiceActivityTest each build the same pre-consultation notice for a booked 30-minute slot in their own code. One is the mental-wellness consent-message test and the other is the nutrition test. Each repeats the MOHDialogFragment.newInstance call with identical arguments, shows it, idles the main looper and looks up the "MOH" fragment. When the way the appointment confirmation opens that notice changes, both copies have to be edited in step, and they can drift apart. I want the duplication gone so both tests open the notice the same way, with each test's checks unchanged.

Today both tests set the selected service on DAWApp and start ChooseServiceActivity through Robolectric. Then each creates MOHDialogFragment with the same argument list: three booleans, "D1", "C1", "2026-12-20T02:00:00Z", 1800000, true and AppUtils.ALL_PROGRAMMES. Each shows it under the tag "MOH", idles the main looper and casts the fragment it finds by that tag to a DialogFragment. Only the mental-wellness copy carries a comment saying this mirrors how the appointment confirmation opens the notice for a booked slot. The nutrition copy repeats the code with no explanation. That is the real problem: the fixture lives in two places and documents itself in only one.

I will pull that sequence into a private static helper that takes the screen, shows the notice and returns the DialogFragment. The helper's javadoc will say that this is the notice for a booked 30-minute slot as the confirmation opens it, so both tests share the explanation. A JUnit @Before would not fit here. Each test has to set its own selected service before the activity is built, and the notice is shown after that, so the order set service, build activity, show notice must stay per test. Folding the activity construction into the helper as well would hide the service selection step, which is what makes the two tests different, so I keep the helper narrow.

Behaviour must not change. The mental-wellness test still reads tvDescription from the returned dialog and waits for the backend call to return "I consent to a video session." It still asserts that the request's serviceType is "mentalWellness". The nutrition test still compares tvDescription against moh_nutrition formatted with "30" and the emergency number. The helper keeps the looper idle before the lookup, so getDialog() is non-null when the tests use it. If either test fails after the refactor, the helper is diverging from the inline code it replaces.